The app.navigation sources are hard to read because they spell out fully qualified names inline: androidx.lifecycle.AndroidViewModel in class headers, kotlin.jvm.internal.Intrinsics in every null check, and kotlin.jvm.functions types in signatures. Their import blocks are also in no clear order. I want these files to read like ordinary Java, with short type names, imports declared at the top, and imports grouped consistently by package. Behaviour must not change. This is cleanup to make review and future edits easier.

In FoldersViewModel, the class extends androidx.lifecycle.AndroidViewModel written out in full. The constructor, setExpanded and setSelected each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The import block is out of order: the compose imports come before android.app.Application, and a blank line sits between them. The cause is simply that these types were never imported, so every use carries its package.

My fix is to import AndroidViewModel and Intrinsics and use the short names. I will also reorder the imports into groups: android, then androidx, then the app's own packages, then java, then kotlin, with blank lines between groups. I could add wildcard imports instead, but explicit single-type imports match what the file already does, and they keep each dependency visible. I am careful not to touch the logic. The null-check strings stay "app" and "bean". The rebuild-then-refill order in setExpanded stays as it is, and so does the repository call in setSelected.

The same cleanup has to go across the package. FoldersScreenKt needs Function0 and Function1 in the FoldersScreen signature, plus its many compose imports sorted. KeyOfItem and the SettingLambda classes need to extend Lambda and implement Function1 or Function3 by short name, and DefaultListScreenState needs short Intrinsics checks. In each file I must make sure no short name clashes with a same-named type already imported. Because nothing is meant to change in behaviour, the real check is that everything still compiles and the existing tests pass without changes.